Several Dagger factory classes name their provider fields and parameters in ways that do not match the types they hold. In the climate-timer presenter factory, a provider of DisclaimerView is called servicesProvider. That misleads anyone reading the wiring, and it invites mix-ups next to the other generically named providers. I want the provider names in these factories to describe what they supply, starting with the DisclaimerView provider here. Behaviour, parameter order and public signatures other than the names should stay exactly as they are, so the generated component keeps wiring up unchanged.

RemoteServiceFactory2 holds four providers: a DateTimeFormatter, a DisclaimerView, an Analytics and a Long. The DisclaimerView one is named servicesProvider. The same name appears on the field, on the constructor parameter and its assert, in the call inside provideRemoteService, and on the static create method. Nothing about "services" describes a disclaimer view. In RemoteServicesFactory2, servicesProvider is the name for a RemoteServiceCommands provider, so the same name means different things in sibling factories. That is the confusion I want to remove.

I am renaming it to disclaimerViewProvider everywhere in the class and leaving the other names alone. stateProvider and dataProvider are also vague, but this pass targets the clearest mismatches. I am doing the same rename in RemoteServiceDataFactory, plus settingsProvider to networkMonitorProvider and schedulerProvider to compositeDisposableProvider in the related factories, so each renamed provider reads alike across files. The alternative would be to reorder or retype parameters, but the comments say constructor order is the contract with the generated component, so I will not touch positions or types. Renaming a Java parameter does not change the method signature, so callers of the constructor and of create are unaffected. The field is private, so no outside code can refer to it. The assert-based null guard stays as it is, with all its existing limits.

The main thing to get right is completeness. Every use of the old name must be updated, especially the get() call in provideRemoteService. A leftover reference would simply fail to compile, which makes a mistake easy to spot. A test should still confirm that create, given four providers, returns a factory whose provideRemoteService passes the DisclaimerView into the second argument of createRemoteServiceDataInteractor. It should also confirm the method still throws the existing "Cannot return null from a non-@Nullable @Provides method" message when that call returns null.